The speech listener that feeds voice input into the workspace is hard to read. The running transcript is called sb everywhere: as the constructor parameter, and as the local copies in the result, partial-result and error paths. The callback parameters are named bArr, i and f, which say nothing about what they carry. Anyone changing the continuous-listening restart logic has to keep working out what these names mean. I want the listener's names to describe their contents and behavior to stay exactly as it is, so the file matches the clearer naming now being used across the editor's git code.

WorkspaceSpeechListener implements RecognitionListener and switches on a mode int to choose between several variants. The constructor stores the StringBuilder in a field already called transcript, but its parameter is named sb. Every method that touches the buffer then copies this.transcript into a local that is also called sb. In onResults the recognized text is appended to that local with a space separator. The local is passed to SpeechRestartRunnable with a 300 ms delay in continuous mode, or turned into the final string otherwise. The error path restarts with a 500 ms delay and passes the same builder. Partial results build a display string from the builder plus a space plus the partial text, or from the partial text alone when the builder is empty.

The problem is only naming. A reader sees sb and has to trace it back to the field to learn that it is the accumulated transcript shared across restarts. The callback parameters bArr, i and f have the same problem. The constructor's comment already says the transcript builder comes last, and the field is already named transcript, so the code itself tells me which name to use.

I will rename every sb to transcript. The locals will then shadow the field, but they are assigned from this.transcript right away and are final, or never reassigned, in those blocks, so the shadowing is harmless. Removing the locals and using the field directly would be another option, but it changes more lines across every mode branch. Keeping the local preserves the captured-reference pattern going into the postDelayed runnables. For the callbacks I will use buffer for onBufferReceived and eventType for onEvent. For onRmsChanged I will use rmsDb, which is the value passed on to RecordingIndicatorView.pushLevel. These are parameter names only, so the RecognitionListener overrides keep their signatures.

The edge cases are about not changing behavior by accident. The assignment this.transcript = transcript in the constructor has to keep the this. qualifier, or it would assign the parameter to itself. String concatenation of the builder, transcript + " " + partial, still calls toString, so the output stays the same. The restart mode numbers 0 through 5, the 300 and 500 ms delays, and the rule that an empty result leaves the transcript alone while the continue-or-finish step still runs all stay exactly as they are.

Nothing outside this file refers to local or parameter names, so callers are unaffected. The same cleanup is happening in the git editor code. There GitService.resolveKey becomes resolveRoot, pendingKey becomes gitRoot, styleMap becomes lineChanges, and the DocumentModel alias goes away. ShowDiffCoroutine's misleading path field becomes diffText. Those changes are consistent with this one, but they are separate edits. Other call sites of the renamed view fields probably need a look to confirm they were all updated.

A test should pin down behavior rather than names. It should check that two successive onResults calls in continuous mode produce a space-joined transcript, and that onPartialResult gets the builder plus the partial text. It should check that an empty result sends no update but still schedules the restart or the final delivery. It should also check that onRmsChanged still forwards the level to the indicator when one exists and drops it when it does not. A compile check cannot confirm that the constructor field assignment is not a self-assignment.